In the course details screen, when signing up for a course or collecting (favoriting) a course fails on the network, nothing happens. The user gets no feedback, and a failed collect still leaves the screen's collected state flipped. Failures should show a message, and the collect state should stay as it was.

Both Retrofit callbacks have empty onFailure bodies. For sign-up, that means a network failure goes unnoticed. I'll show a toast ("报名失败") through the existing setToast helper. collectCourse is worse. It toggles the type field between "1" and "0" before the request is sent. If the request fails, type keeps the new value even though the server never changed. The next tap then sends the wrong toggle.

Rather than moving the toggle into onResponse, I'll keep the optimistic flip. I capture the previous value in a final local, oldType, so the anonymous callback can restore it in onFailure, and I show "收藏失败". This leaves the request parameters, which are probably built from the toggled type, unchanged. The collect icon may also have been updated elsewhere from type, and that still needs a look. A test should check that a failed collect leaves type equal to its starting value and shows the toast.